View models across the app start their coroutines through an analytics-package wrapper, app.analytics.CoroutineLauncher, when all they need is a plain launch in their own scope. Coroutine launching should not depend on the analytics package. Every launch site should call the standard kotlinx.coroutines launch builder directly, with the same scope, arguments and behaviour.

In BiometricAuthCallback, a successful authentication launches CloudDriveExplorerInjector in the PasscodeViewModel's viewModelScope through CoroutineLauncher.launch. It does not wait for it and then calls onSuccess. The call passes nulls for context and start and the mask 3, which matches the generated default-argument form of BuildersKt.launch. So I swap the import and the receiver and keep the arguments exactly as they are. I don't add a new wrapper or move the helper into a shared module, because the standard builder already does the job. The fire-and-forget ordering stays as it is: onSuccess can still run before the coroutine finishes.

The same swap applies at every other launch site, and some of them keep the returned Job, such as renameJob. So the return type has to stay Job. Comments that name CoroutineLauncher need updating. Whether anything still references CoroutineLauncher after this still needs a look. A test should check that authentication success still starts the injector in the view model scope and still invokes onSuccess.